Deleting hidden audio files calls a function whose flag is named as if it meant "delete permanently", yet setting it actually moves the files into the trash folder. The name contradicts the behaviour and invites callers to pass the dialog's trash choice inverted. The function's signature and documentation should describe what actually happens.

Today deleteHiddenAudios takes isPermanentDelete. When it is true, each selected file in filteredFiles goes through audios.moveFileToVault(f); when it is false, StorageBaseActivity.deleteRecursively(f) removes it. So true means "keep it in the trash" and false means "erase it", the opposite of what the name says. The behaviour matches the dialog's "move to trash" box, so I keep the branch as it is and rename the parameter to moveToTrash. I also update the doc comment to say the flag is that box and that moveFileToVault puts the file into the trash folder. Inverting the condition to fit the old name would also work, but then every caller would have to flip its argument. The rename keeps the meaning the checkbox already has.

The call sites of deleteHiddenAudios still need a look to confirm they pass the checkbox state directly and do not negate it to suit the old name. A test should check both paths. With the box ticked, a selected file should end up in the trash folder. With it cleared, the file should be gone and not appear in the trash.